The engine's error reporting still uses the older `CGErrorInfo` type. The engine interfaces, the device allocator and the anti-addiction and reporting code now pass `CGError` through their callbacks. As a result, this engine no longer matches the listener and callback signatures it implements or calls into, and the project won't build.

The engine should report every failure as `CGError`, and the behaviour callers see must not change:
- the same error types,
- the same codes (-2137, -2134, -1, -2135),
- the same messages,
- the success notification sent when an error callback is registered.

Today the engine imports `CGErrorInfo` from the cloudgame errcode package and builds all of its failures with `CGErrorInfo.create`:
- an `onPlayError` is reported as `CG_GAME_FINISH` with -2137;
- a null train info is `PARAMS_INVALID_CAN_RETRY` -2134 "trainInfo empty";
- an SDK init failure is -1 "init fail …";
- invalid inner params are -2135 "inner params empty".

It also overrides `onError(CGErrorInfo)` in two places: the `ZennoRioErrorListener` object and the start-queue callback. `setErrorCallback` hands the callback `CGErrorInfo.success()` straight away. Meanwhile `ICGEngine`'s callback interfaces now declare `onError(CGError)` and `onErrorNotify(CGError)`. `HmcAllocator` overrides `ZennoRioErrorListener.onError` with `CGError` and calls super, so that listener's signature has probably moved as well. With the new signatures, this engine's overrides no longer override anything, and its `callback?.onError(...)` calls pass the wrong type.

I could keep producing `CGErrorInfo` and convert at each boundary. That would leave two parallel error types inside one engine and add a conversion step that can drop fields. The rest of the project is moving to `CGError` outright: `GameListener` already uses it, and the anti-addiction manager and the report helper are switching too. So I'm doing a straight type swap here.

This depends on `CGError` exposing the same `create(type, code, message)` factory and a `success()` constructor. That still needs a look in the errcode package. If either is missing, I'll have to adapt the call sites rather than just rename them. Beyond the type, nothing else should move. The error types, numeric codes and message text at every site stay exactly as they are. The ordering also stays: `reportError` runs before the SDK code goes to listeners, and the listener path reports first and then passes the error on. Because `ICGEngine` also changed `startGame`'s callback type, the connection type and the input listener type, I still need to check whether this engine overrides any of those and needs matching updates.

A test should pin down each failure path:
- with null train info, `onError` receives `PARAMS_INVALID_CAN_RETRY`, -2134, "trainInfo empty", and no allocator is created;
- an init `fail` yields -1 with "init fail" and the message;
- invalid inner params yield -2135;
- registering an error callback delivers a success error exactly once;
- an error arriving from the start queue is forwarded to the callback unchanged.